The UI tests currently get a RecyclerView row by forcing a fixed phone-sized measure and layout on the list, then reading a raw child index. That bypasses how the app actually lays out its screens and scrolling. It also confuses child indexes with adapter positions once a list scrolls or recycles rows. Tests should get a row the way a user would see it: scrolled to, laid out by the real screen, and with a real height.

In the rider grab test I read row 0 of the orders list with `Courier.laidOut(orders).getChildAt(0)`. It appears three times: to check the distances "1.5km" and "9.2km", to check that the grab button is disabled while off duty, and to fetch the grab button once the rider is receiving orders. `laidOut` measures the list at 1080 by a 1920 at-most height and calls `layout` by hand. That hides whether the real activity ever lays the list out. It also ties a child index to an adapter position, which only holds while nothing has scrolled. Other tests repeat a loop over `getChildCount()` to find a row by its text.

I'm adding `Courier.row(list, position)`. It calls `scrollToPosition`, idles the main looper in 50 ms steps, and waits until `findViewHolderForAdapterPosition` returns a holder whose item view has a non-zero height. `rowWith(list, text)` goes through the adapter positions with `row` and throws an AssertionError if no row shows the text. I keep the forced measure under a new name, `measured`, but only for the area agent test, whose list belongs to a screen the test does not fully drive. Everything else, including the three calls here, switches to `row`. Rider orders also gains a check that each non-empty tab's first row has a height. The checks themselves stay the same: kilometre texts, grab disabled then enabled, and the dialog confirm.